The code that fills the name, path and info text views uses meaningless local names: textView1, textView2 and textView3 in the gallery selection listener, and the same in the file list adapter. The Dropbox FileItem constructor likewise takes a parameter with the unclear name dbexp. A reader has to look back at which view ID each variable was bound to before the setText calls make sense. This should be cleaned up so the code reads clearly, with no change in behaviour anywhere.

In GalleryItemSelectedListener, both onItemSelected and onNothingSelected look up three TextViews from gallery.container using ViewIds.nameText, ViewIds.pathText and ViewIds.infoText. They store them in textView1, textView2 and textView3. In onItemSelected the first gets the alias or the file name after the last slash, the second gets the DisplayPath string, and the third gets FileGallery.describeFile. In onNothingSelected they get the app name, null, and the title count. Nothing about the numbered names tells you which is which. The view IDs already carry the meaning, so I will name each local after its ID: nameText, pathText, infoText. That keeps the lookup and the variable visibly tied together. I considered helper methods or fields for the lookups, but each method looks the views up itself, and this is meant to be a rename only. Restructuring would widen the change for little gain.

The same numbered pattern appears in FileListAdapter's getView. It gets the same renaming, and its null checks before each setText stay exactly as they are. The FileItem constructor for Dropbox entries takes a DropboxAPI.Entry called dbexp, which is an unclear name. I'll call it entry and update every use: fileName(), bytes, isDir and the modified date parse. I have to be careful to catch every reference in the constructor body, including the one inside the try around format.parse. The shadowing also needs a check: the constructor assigns fields such as path, name, size and modified without this. I need to confirm that FileItem has no field named entry. If it did, the new parameter would shadow it and silently change meaning.

Because nothing changes at runtime, no new test is needed. A compile, plus a quick look at the gallery, the file list and a Dropbox listing, should show the same name, path and info text as before.